The XMLBeans interfaces for the pratica web-service types, including SearchPraticaByPkDocument and its nested SearchPraticaByPk element, use type handles that no longer match the compiled schema type system. Type lookup at class load fails, so these types cannot be used. They should resolve correctly again.

Right now SearchPraticaByPkDocument resolves its type with the handle "searchpraticabypk5948doctype". The nested SearchPraticaByPk resolves with "searchpraticabypka420elemtype". Both go through the type system named schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. The schema type system these interfaces load now names its types with different hash suffixes, so these handles probably point at nothing. I am changing both to "searchpraticabypk3ab5doctype" and "searchpraticabypk858delemtype". The type system name itself is kept as it is.

The same mismatch affects many sibling types, such as PraticaDto, TipoPraticaDto, SearchPraticaResponse, DocInfo, DocFile and UserInfo. Each of those needs its handle updated at the same time, because one stale handle breaks that type when it loads. I am only swapping the handle strings and not changing any accessors. Getting every interface in step is the whole job. A test should load each interface's `type` field and check that it is non-null. It should also parse a sample searchPraticaByPk document, including its arg0 element.